Tapping a comment row to edit it, open its options, or open the author's profile can crash the app. This happens when the tap lands just as the row is being removed or the list is changing. These taps should be ignored quietly rather than bringing the app down.

The view holder's click handlers in CommentAdapter, openEditor, onOptionsClick and openUserProfile, each call getItem(bindingAdapterPosition) right away. The first two then force-unwrap the comment. If a click is delivered after the holder has been unbound, or while an update is pending, bindingAdapterPosition is RecyclerView.NO_POSITION. Passing that to getItem probably throws, and a stale lookup could even reach the wrong item. The fix is to return early from each handler when the position is NO_POSITION.

I could check this once where the listeners are attached, but the position has to be read at click time, so the guard belongs in each handler. In openUserProfile I can put the check after reading the context, since that read is harmless. The existing null checks on comment and user stay. A test should trigger each handler on a holder whose position is NO_POSITION and confirm nothing crashes and no activity or dialog opens.